The open-tab cap of 10 is hard-coded as a literal in several places: the favourites/history "open in background" action, the tab manager's create button, launch-intent handling, and the long-press open options. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and applied consistently everywhere.

In FavAndHisActivity, opening a URL in the background reads the child count of the view flipper's web views. If the count is `>= 10`, it shows the str_tabmanager_limit_create toast. Otherwise it calls openUrlOnBack. The same literal 10 appears in TabManagerActivity, MainActivity and HomePageWebView. MainActivity uses the inverse form `< 10` to decide between createWebView and turnToWebSite. Nothing ties these copies together.

I'll add a shared LIMIT_TABS in the existing common Constant class rather than a per-class field. A per-class field would still leave four separate values. Each comparison keeps its operator and only the literal is replaced, so behaviour stays exactly the same: at the cap the toast shows (or, in MainActivity, the current view loads the URI), and below it a tab opens. The MainActivity `<` check must keep its direction. The comments that mention "10" will read stale if the value ever changes, so they are probably worth softening. A test should check that, with the count at the limit, the background open shows the toast, and that at one below the limit it opens the URL.